In the mission-completion handler of SubMissionMediaActivity, the intent that launches StarActivity is named intentMapActivity. It does not open a map screen at all. It starts the star-effect screen and carries the gold and silver counts, plus any newly unlocked mission data. The misleading name makes this code hard to follow and easy to misread when someone changes the flow. The variable should have a name that matches what it launches, with no change in behaviour.

When the server responds, the handler builds an Intent aimed at StarActivity and adds FLAG_ACTIVITY_NEW_TASK. It puts "gold" and "silver" extras on it. If response has "new_kid_missions", it also adds "mission_id", "normal" and "qanda". Then it calls startActivity and shows the Toast. The variable is called intentMapActivity, which is probably left over from copying code elsewhere that really does go to a map. Anyone reading this block could think the map is opened here. I am renaming it to starIntent, which names its target plainly.

This is a local rename only. The extra keys, the flag and the order of the calls all stay the same. I could have used a longer name like intentStarActivity to match the old pattern, but the short form reads more easily, and the class name already sits on the same line where the intent is built. The variable is declared inside this callback, so every use is local to the block: the constructor, addFlags, the five putExtra calls and startActivity. I need to catch all of them so it still compiles. No other file should refer to it. Behaviour is unchanged, so no new test is needed. An existing or manual check that finishing a mission still opens the star screen with the correct counts and new-mission extras is enough.